Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example to FrameLayout, ImageView, ImageButton, Button, CropImageView and GridView. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want every such lookup in the mirror screen, including those on its crop and file dialogs, to read the view straight into its typed field or local. Behaviour must stay exactly as it is. The point is cleaner, warning-free code that is easier to maintain alongside the other activities getting the same cleanup.

In the mirror activity's onCreate, the image container, the main image view and the hint button come from findViewById with explicit casts to FrameLayout, ImageView and ImageButton. In openCropDialog, the CropImageView and the two Buttons come from cropDialog.findViewById with casts. The file picker does the same for its GridView from fileDialog.findViewById. Each cast only restates the type of the variable it is assigned to. Both Activity and Dialog expose a generic findViewById, so the target type can be inferred from the assignment.

The fix is to drop each cast and let type inference pick the type from the left-hand side. I am keeping the typed fields and locals rather than widening them to View. The calls that follow, such as setOnTouchListener, setOnClickListener, setAdapter and getDrawable on mainImageView, still resolve against the specific types. A plain View field would force casts back in elsewhere. The toolsPanel and optionsPanel lookups already carry no cast, so they stay as they are. The one cast left in this area is the BitmapDrawable cast on getDrawable(). It is not a view lookup and is still needed, so it stays.

On edge cases: removing the cast changes nothing at runtime. A layout mismatch still fails with a ClassCastException at the assignment, because the generic method inserts the cast at the call site. Everything depends on the build's compileSdk providing the generic signature. That is probably already true, given the same cleanup is landing elsewhere, but I want to confirm it in the Gradle config. One existing oddity in openCropDialog also stays untouched: cropDialog is read right after CropDialogTask is started. It is outside the scope of this cleanup.

Other activities get the same treatment: the crop screens, the filter screen with its long run of filter buttons, and the AdView lookups. The overlay screen swaps the literal SDK level in its version checks for Build.VERSION_CODES.JELLY_BEAN. No unit test captures this well. The check that matters is that the project still compiles cleanly and lint no longer reports redundant casts. A quick run through the mirror screen, opening the crop dialog and the file grid, would confirm that the views still bind.